The marketplace home screen no longer builds. It still imports events, navigation types and a keyboard helper from places that do not exist. It also uses old names on the shared view model, the view binding, the toggle group and the nearby-merchant parameters. I want the home screen to compile against the current marketplace modules and to keep its behaviour: colours, filter tabs, cart button, back handling and category filtering. Merchant rows should now pass their row title when they open merchant details or a listing, which today is always dropped. The per-tab section loading and the other observers also need to run.

The home fragment's imports point at a placeholder `unnamed` package. That covers AlertDialogBuilder, NavMap, Navigator, the analytics events, DeeplinkHandler, LocationSheetHost and MobileNumberFormatter, so none of them resolve. The body also calls members that have been renamed. It uses `navMap.provideNavigator()`, `currentFilterTab` and the `primaryColorCode` property on MarketplaceViewModel, and `addListener` on the toggle group. It uses `R.id.btn_dine_in`, `binding.btnDineIn` and `binding.btnCart.btnTrackOrder`. Its NearbyMerchantParameters call uses the named arguments `marketplaceCategory`, `selectedFilterTab` and `locationFromSearchAddressResult`. The fix is mostly about matching what the modules provide now, without changing what the screen does.

For the wiring I take the real types. NavMap and MarketplaceNavigator come from the navigation package, and NavMapImpl already exposes `navigator()`. AlertDialogBuilder becomes an alias of the appcompat `AlertDialog.Builder`, and `getResult` becomes an alias of `getNavigationResult`. I use the marketplace `hideKeyboard` util in place of the MobileNumberFormatter call. The events (MarketplaceEvents, EventOrigin, StartUpEvent, CartButtonClickEvent, FilterEvent) now sit in the same `ui.home` package, so they need no import. Because the dialog builder is now the plain appcompat one, the bare `popBackStack()` in the stale-config dialog has to go through `findNavController()`. The colour code is read with `getPrimaryColorCode()`. The showcase listing now treats that value as a non-null string, so my null-or-empty check still holds. A malformed code still makes `Color.parseColor` throw, exactly as before.

The adapters now hand back more than the merchant and position. The click callback gets a title and a fourth value, and the category callback gets a title. I forward the title to `navigateToMerchantDetails` in place of the hard-coded null. I also pass it to `navigateFromHomeToMerchantListing`, whose signature has to accept it. The ExploreMerchantAdapter and that function's other callers still need a look. The nearby-merchant parameters become `filters = listOf(marketplaceCategory)` plus `forType`, and `location` is set only when a selected or user location exists.

The observers have moved into top-level extension functions in the same package, for example `observeFilterTabs(fragment)`. Those functions read `binding`, `viewModel` and `marketplaceViewModel`, so these become internal instead of private. I add internal entry points such as `onResumedCollect`, `onStartedCollectOne` to `Three`, the `effectStep` functions and the `filterTabs` and `userState` hooks. Each one delegates to an existing method, view-model call, collector or extension function, so the private logic stays where it is. `filterTabSelected` launches its five loads inside one `coroutineScope`. When `collectLatest` cancels it because a new tab arrived, all five cancel together. I could call the private methods from the extension files instead, but that would mean widening far more of the class. The keyboard-on-drag behaviour goes into a small inner OnScrollListener.

There is an ordering bug in `observeFilterTabs`. It collects `selectedFilterTab` first, and that state flow never completes, so the fnb categories, the showcase paging and the user sync are never launched. Those launches have to start before the `collectLatest` call. Some edges stay as they are: the navigator is still taken from Koin while the fragment is constructed, and any checked id other than dine-in still maps to Takeaway. The doc comment on `selectedFilterTab` still names `currentFilterTab` and probably wants updating.

A test should check several things. Selecting a second tab cancels the first tab's unfinished loads. The fnb categories, showcase paging and user sync run even though the tab flow never completes. A merchant tap passes its row title into `openMerchantDetails`. Category filtering builds parameters with a single-element `filters` list and `forType`, and sets `location` only when one exists. Checking `dineIn` yields `FilterTab.DineIn`, and the cart button opens order tracking with `fromCartBubble` set.